The confirmation-dialog flow and the form submission in InputListFormFragment cannot be exercised directly from unit tests, because both routines are private to the class. We want tests to be able to call them, so the dialog setup and the collection of row data can be verified.

Right now showConfirmationDialog builds a ConfirmationDialog, sets this fragment as its dismissListener, fills a Bundle of arguments from the PopUp, and shows it through the activity's supportFragmentManager under the "dialog_form" tag. submitInputLists walks inputRows and builds a ChallengeBodyList for each row into formData. Both are private, so a test can only reach them by driving the whole UI path. Reflection would be brittle, and making them public would widen the class's API for no caller that needs it. Internal keeps them within the module, which is probably where the tests live, and changes no behaviour.

Nothing else needs to change. Tests should pin down that showConfirmationDialog wires the dismiss listener and passes the PopUp data in its arguments. When no activity is attached, it should quietly skip showing because of the null-safe call. For submitInputLists, tests should check that one ChallengeBodyList is produced per input row.